The car seat foreground service misbehaves around its inactivity check. It can crash when stopping if it started without location permission, and it keeps checking after it has stopped while never re-checking while devices are connected. A system restart with no intent may also crash it. The service should stop and restart cleanly.

Right now the inactivity runnable, when both counts are 0, stops the service through getInstance()!!. That instance is set only when onCreate had location permissions, so without them the stop throws. The same branch then posts itself again with 60_000 ms, so a stopped service keeps running checks. Meanwhile, when devices are connected, nothing reschedules, and the next check waits for another onStartCommand. The logic is inverted. I'll call stopForegroundService on the enclosing service itself, which works whatever onCreate did. I'll also move the repost into an else branch so that checks repeat only while devices are connected.

onDestroy clears running but leaves instance pointing at a destroyed service, so I'll null it there too. onStartCommand takes a non-null Intent, but the system can pass null when it restarts the service (probably the case here, depending on the return value). So the parameter becomes nullable, and any use of intent in the body still needs a look. Multiple starts still queue several checks. Tests should pin down that a stop without permissions doesn't crash, that no check follows a stop, that connected devices get rechecked, that a null intent is accepted, and that getInstance is null after destroy.